The map source updater still refers to the old names for the pending initial-framing state and the camera-fit call on the map controller. That breaks the build. It also means the updater and the controller may not share one pending-framing state. Loaded points should frame the camera once, and no framing should happen after the user recenters or moves the map.

In step 4, the updater collects the map's points. If `controller.cameraLock` is unlocked and the points are not empty, it stores them there, and then it calls `controller.applyBounds()`. Step 5 recenters on the user, sets that lock and clears its stored points. The controller, however, keeps the pending framing in `pendingBounds`, a `CameraLock` with `locked` and `pendingPoints`. `MapReadyCallback` and `TrackingModeListener` already lock that same object, and the controller's fit method consumes it. `MapLayoutListener` calls `fitInitialCamera` on every layout pass. I point both steps at `controller.pendingBounds` and call `fitInitialCamera()`. I do not add an alias field on the controller, because a second copy would let the updater store points that the fit never reads, or lock a state the fit ignores.

Some edge cases need care. The fit runs on every pass, even when nothing new was stored. It must do nothing once the points are taken, so it locks and clears them. The controller's comment says framing waits for a measured view, and the layout listener probably retries it. I should check that this file's `CameraLock` import resolves to the one in `app.camera`. A test should pin down three things. Points load once and frame the camera a single time. A recenter on the user in step 5 stops any later step 4 from moving the camera. A restored saved view or a user gesture also stops the pending framing.